When an OTC order fails with certain error codes, the "go to settings" button does not always land on the same screen. Codes 1001 and 10011 open the older OTC trade settings screen, while 1010 and 1016 open the account trade settings screen, so users see two different settings pages for related problems. All of these dialogs should open the account trade settings screen. In the same area, the error dialogs' analytics events go through a different tracker entry point than other OTC screens. They should be logged as clicks, in the same way, with the event names kept exactly as they are.

Today the error handler switches on the server code and shows a two-button dialog for each case. For 1001 and 10011 the confirm button starts OtcTradeSettingActivity directly. The existing comment says that 1010 and 1016 instead go through OtcPayMethodRepository.openTradeSettings, which opens TradeSettingActivity. 1016 visibly does this. So two screens serve one purpose, and the comment itself admits the split. The cancel and confirm buttons in the verification, bind-phone, payment and ad-verification dialogs call OtcTracker.track with fixed event names such as "vertification_cancel" and "payment_settings".

The cause of the inconsistency is just the direct intent for 1001 and 10011. The smallest fix is to point that intent at TradeSettingActivity from the account UI package. I also need to swap the import in this file and rewrite the comment so it says that all four codes open TradeSettingActivity. I could route 1001 and 10011 through openTradeSettings as well. But they currently start the activity inline with the dialog's own context, and a plain intent to the new class keeps their behaviour closest to what it is now. In the repository, openOtcTradeSettings also targets OtcTradeSettingActivity. I retarget it to TradeSettingActivity and keep its trade_by_paymethod extra set to true. That leaves OtcTradeSettingActivity with probably no remaining callers, but whether it is referenced elsewhere, for example in the manifest, still needs a look before anyone removes it.

For tracking, OTC screens currently call several differently named methods on OtcTracker: track, trackEvent, onEvent and onClickEvent. These are all button taps, so I move every call in this handler to trackClick. I keep each event string byte for byte, including the odd spellings "vertification" and "ADvertification", because renaming them would break existing analytics series. The 1012 versus non-1012 branching in the ad-verification dialog stays as it is. The same switch to trackClick happens in PublicAdsFragment, PublicAdsCoinFragment, PublicAdsActivity and OtcChatActivity. I still need to confirm that trackClick records the same payload the old methods did, and that no other caller of the old names remains.

The main edge case is the extra. Codes 1001 and 10011 start TradeSettingActivity with no extras. openOtcTradeSettings passes trade_by_paymethod true. I need to check that TradeSettingActivity reads that extra and behaves sensibly both with and without it. Otherwise the pay-method path silently loses whatever OtcTradeSettingActivity did with the flag. TradeSettingActivity lives in the account module, so I also need to make sure the OTC module can depend on it without creating a cycle. The dialog context may not be an Activity, and startActivity behaviour with a non-Activity context is unchanged by this work.

Beyond this file, other parts of the same effort need to stay consistent at compile time. The repository gains a cache reset for pay method types. Filter accessors move to getAdsFilterCollection, getCheckedMerchantType and getCheckedPayMethodId. Amount helpers move to parseDoubleOrDefault and setFormattedText. The filter tracking becomes trackFilterConfirm. Those are separate concerns, but they ship together, so the whole module has to build.

A test should show that confirming the dialog for each of 1001, 10011, 1010 and 1016 starts an intent whose component is TradeSettingActivity. It should also show that openOtcTradeSettings still carries trade_by_paymethod set to true. For tracking, it should pin that each button calls trackClick with the unchanged event name, and that the ad-verification dialog picks the 1012 or 2000 variant by code.